MyJourneyActivity's web-service callbacks are cluttered with casts that do nothing. Each one reads the "result" code or the "content" message from the parsed JSON arrays and casts the value to String, even though the call already returns a String. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some other type could come back. The wanted outcome is that these reads carry no needless casts while behaviour stays the same: the same result checks, list filling, toasts and detail-panel hiding. This matches the same tidy-up being made across the other activities and adapters.

In MyJourneyActivity, each response handler parses json_result and json into JSONArray objects. It reads element zero's "result" with getJSONObject(0).getString("result") and compares that against UrlTools.RESULT_1. On failure it reads "content" from the data array and shows it in a Toast, or for the trip-details call it hides teacherd_llayout first. Every one of these reads is wrapped in an explicit (String) cast. This happens in the trip list handler, the start/stop list handler, the teacher status grid handler, the trip details handler (which uses GetTeacherTrip_details_obj), and the province and city handlers.

The cast cannot change anything. JSONObject.getString is declared to return String, so the cast is a compile-time no-op. The compiler erases it and the runtime never checks it. The only cost is readability and warning noise. The cast probably also suggests an uncertainty about the return type that doesn't exist.

The fix is to drop the cast and keep the expression exactly as it is. I considered switching to optString, or pulling the repeated "read result code" logic into a helper. Both would change behaviour or scope. optString would turn a missing key into an empty string instead of a JSONException, and that shifts which path runs: the string would fail the RESULT_1 comparison instead of the exception being thrown. The exception is currently handled by each try block, and I don't want to touch that. A shared helper is a reasonable later step, but it would mean editing the surrounding control flow in six handlers. Removing only the casts keeps this a purely mechanical change. The variable names str and context stay as they are, even though context shadows a common Android name. Renaming it is out of scope.

On edge cases, the failure modes stay identical. A missing "result" or "content" key still throws JSONException from getString. A non-string value is still coerced the same way by getString. An empty array still fails at getJSONObject(0). None of this passed through the cast, so the semantics hold. The multi-line read in the trip-details failure branch needs care so that the call still spans the same arguments after the cast prefix goes away.

The same pattern shows up elsewhere and is being cleaned alongside this. ZldongtaiActivity has the same String casts on getString("result"). HomePageFragment1 casts the result of toString(), which is equally redundant. CompanyAddrassAdapter casts list elements to CompanyAddressChildItem. There the list is presumably already typed, because the cast can be dropped along with the now-unused import, so that typing is worth confirming. ContactsAdapter casts data.get(position) to Contact_normal, and that also depends on data being generically typed. It's worth a quick search for other (String) casts on getString in this activity to make sure none are missed. Any that remain would just keep the warning alive.

There's no new behaviour to test. The meaningful check is that the project compiles and the redundant-cast inspections on these lines go quiet. A regression test, if one exists, would feed a response array with result equal to RESULT_1 and one with a different code and a "content" message. It would then confirm that the list or adapter is populated in the first case and the toast text matches "content" in the second, as before.